The withdraw screen has three gaps. Typing a lone "." as the amount should give the "最低提现金额为1元" toast, like any amount under 1 yuan. If the pay password is changed elsewhere after the screen has loaded the rider's info, the withdraw request still goes out and the server has no way to refuse it. If the info request fails, so the stored password hash never arrives, entering a password should show "密码错误请重新输入" rather than crashing. In every case the balance must stay untouched. The tests should pin all of this down.

Right now TiXianActivity checks the minimum amount with `new BigDecimal(edit1...)`. A lone "." is not a valid BigDecimal, so that check probably throws instead of showing the toast. The pay-password check calls `payPassWorld.equals(MD5(...))`. When the info request fails, `payPassWorld` is probably still null, so that call would throw. The applyWithdraw request sends only cardId, money and remark. The server therefore trusts the client's local comparison against a hash fetched when the screen opened. A password changed in the meantime goes unnoticed.

My fixes are small. Putting "0" in front of the trimmed text before parsing turns "." into "0." and ordinary values like "0.99" into "00.99". Both parse, and the comparison is unchanged. Swapping the equals call so the computed hash is the receiver makes a null `payPassWorld` simply fail the comparison, so the "密码错误请重新输入" branch runs. Sending the MD5 of the entered password as `payPassword` with applyWithdraw lets the server refuse it with "提现密码错误". I prefer this to re-fetching the info just before withdrawing, because only the server knows the current password at the moment of the request. The event handler also gets a null guard on keyWord3, probably because some type-2 MessageEvent arrives without a bank id and would clear `bankID`. I still need to check where those events are posted. The stub server's applyWithdraw handler has to check the password, which is in another file.

For tests, I extend the minimum-amount test with "." before "0.99". The stale-password test logs in, opens the screen, and changes the password with a direct serverPost to updatePayPassword, using the MD5 of the old and new values. It then pays with the old password, waits for "提现密码错误", and checks that the balance stays "200.00". The never-loaded test stops the stub server and opens the screen. It waits for the loading dialog to close, then restarts the server on the same port, taken from `server.baseUrl()`, so picking a card still works. Paying with "123456" must then give the local wrong-password toast with the balance still intact. Each failure test ends by asserting the balance is unchanged, so no test can pass while money actually moves.